The journal list binding, like the other screen bindings in this module, implements an interface named v1.a_2 and looks up its child views through v1.b_2.a. These names are unclear, and the class does not plug into the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept it, and it cannot hand back its root view through getRoot as the CoordinatorLayout it really is. The binding should be a proper AndroidX ViewBinding, with the same all-or-nothing bind behaviour it has now, so callers can treat it like any other generated binding.

Right now JournalListBinding holds a CoordinatorLayout rootView and seven required children. Its bind method resolves them one at a time inside a labelled missingId block. Each lookup goes through v1.b_2.a(rootView, id) and is cast to the expected type. A null result breaks out of the block, and the code then throws a NullPointerException whose text starts with "Missing required view with ID: ". The class declares v1.a_2 as its interface. I can't tell what that interface is meant to be, and it is not the AndroidX ViewBinding type, which is why the class doesn't fit anywhere a ViewBinding is expected.

I'm switching the class to implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. I'm not keeping a local helper, so the binding relies only on the library contract and not on the unclear v1 names. The interface requires a root accessor, so I add an overriding getRoot that returns rootView. Declaring its return type as CoordinatorLayout is a legal covariant override of the View return type, and callers get the concrete layout without a cast. The same conversion is happening in JournalListEditBinding, EditCardBinding, JournalEntryBinding and probably other bindings. Any remaining callers of v1.b_2.a or users of v1.a_2 still need a look, to see whether those types can go.

The semantics must not move. The order of the checks stays the same, so the first missing view reported is unchanged. The exception message stays the same. The casts stay, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. That matters most for mj.d_2.g0, which backs an ImageView in other bindings but must be an EditText here, as the existing comment says. This relies on findChildViewById returning null for an absent id the way the old helper did, which I expect but should confirm.

A test should inflate a layout with all seven views and check three things: bind succeeds, the result is a ViewBinding, and getRoot returns the very CoordinatorLayout that was passed in. A second test should drop one view, for example the footer text, and expect the NullPointerException with the "Missing required view with ID: " prefix followed by its resource name.